The credit card payment list adapter depends on a custom wrapper around the payment-type lookup data (`map.containsKey`, `getJson`, `getObject`, `getLong`). It also makes a Glide call whose method names are unclear (`i()`, `C(...)`). Sibling screens are moving off similar ad-hoc helpers, and this adapter should follow. The lookup data should be read as a plain `org.json` object, and the pending-status loader should use Glide's readable GIF API. The row image, the tap callback, the min/max extras and the animated "Processing" loader must keep working as they do now.

Today the adapter reaches into `rentLists.map` to test whether a payment type is present. In two places it pulls that entry out as a JSON string with `getJson` and hands it to Gson to build a `CreditPayItemModel`. The first is when binding the row image; the second is inside the click listener, so the tap sees `rentLists` as it is at tap time. In a third place it fetches a nested object with `getObject` and reads `min_pay` and `max_pay` with `getLong` for the intent extras. Those calls tie the adapter to a wrapper type with its own API. The pending-status branch also loads resource 2131231295 through `Glide.with(context).i().C(...)`. I can't tell what those names mean, and they hide the fact that the drawable is meant to play as a GIF.

I want `rentLists` handled as an ordinary `JSONObject`, which fits the neighbouring activities that already import `org.json.JSONObject`. The mapping is direct: `has` replaces `map.containsKey`, and `optString` on a key whose value is an object returns its JSON text, which is what Gson needs. `optJSONObject` plus `optLong` replaces `getObject` plus `getLong`. I could use the throwing `getString`/`getJSONObject`/`getLong` instead. But `onBindViewHolder` and a click handler are poor places to handle checked `JSONException`s, and every read is already behind a `has` check. For Glide, `asGif().load(2131231295)` states the intent plainly and keeps the same target view, `holder.binding.load`.

There are edge cases to keep in mind. The key is still built with `String.valueOf(getPayment_type())` in the first two spots, so a null type still looks up the literal key "null"; the comment at the first spot describes that and it doesn't change. One behavioural difference is that `optLong` yields 0 when `min_pay` or `max_pay` is missing, where a throwing getter would not. Partial entries therefore now pass 0 through as min or max, and the receiving screen should probably be checked for how it treats that. `optJSONObject` returns null if the entry isn't an object, so the chained `optLong` would still fail in that case. The third spot passes `getPayment_type()` straight to `has`, so I need to confirm it compiles against the `String` overload.

Elsewhere, whatever builds `rentLists` and the adapter's field type must now produce a `JSONObject`, and callers of any `addRest`-style mutation need a look. The sibling activities get the same treatment for their text helpers, switching to `ExtensionsKtKt.textOf`. A test should feed a `JSONObject` with a nested payment entry and check several things: the row image loads from its `image`, a tap delivers a `CreditPayItemModel` with matching fields, and the detail intent carries `min`/`max` from `min_pay`/`max_pay`. It should also check that a missing type skips all three, and that status "pending" in any case shows the loader with "Processing".